Resetting a password after the login session has expired (server code -1) fails, because no user is cached at that point. The reset should still succeed the same way it does for a logged-in user: go back to the login screen, close the reset screen and show the password-updated message. Users whose session has lapsed are the ones most likely to need a reset.

In SettingNewPwd, when the reset request returns successfully, the handler calls cacheUtilInstance.getUserInfo() and right away calls setPhone and setHadPassword on the result, then saves it. When the session expired with code -1, the cached user is cleared, so getUserInfo() probably returns null. The setPhone call then throws before the screen can finish BindPhoneActivity and ForgetPasswordActivity and return to login. I plan to wrap only the cache update in a null check. With no cached user there is nothing to update, and whoever logs in next will load fresh data. Creating a placeholder UserGeneralInfo would leave a half-empty profile in the cache, so I skip that. The navigation and the toast stay outside the check so both paths behave the same.

For the test, I clear the cache with saveUserInfo(null), open SettingNewPwd with a phone number, area and title, and stub the reset_password/phone endpoint to succeed. Then I fill in the two matching passwords and the code, and tap the button. The test has to confirm that the next activity is LoginActivity, that the screen is finishing and that the update_pwd_success toast appears.